The job tests trigger "load more" by casting the refresh container to SmartRefreshLayout and calling its programmatic autoLoadmore(). This skips the path a user takes and ties every test to one library's API. Load-more should be driven the way a person does it, from one shared place.

Here the test casts R.id.pv to SmartRefreshLayout, calls autoLoadmore(), then waits for the grid to grow from 10 to 12 items. The same cast-and-call pattern repeats across many job tests. SearchShopJobsTest even keeps its own private loadMore(Activity, int) wrapper. The programmatic call probably reaches the listener without exercising the scroll or drag handling the screen relies on. So a broken gesture path could go unnoticed, and every test depends on the library's class and method name.

I'll use one shared loadMore(View) that probably lives in HostTest. It takes a plain View, so call sites pass findViewById(...) directly and drop the SmartRefreshLayout import here. The private SearchShopJobsTest helper goes, and its callers switch to the shared one. Refresh gets the same treatment in SeedJobsTest, where a pullDown(refresh, 600) gesture replaces autoRefresh(). The existing assertions stay as they are. After a load-more, the adapter count must still reach 12 here, which pins down that page 2 is fetched and appended.